The finish-reason enum that callers use is still named AiFinishReason. It should be called FinishReason across the library, including the Ollama accumulator's finish mapping. The Ollama, Mistral, Anthropic, Gemini and OpenAI-style providers must keep reporting exactly the same normalized reasons and raw strings.

Today `OllamaMessageAccumulator.buildFinish` maps Ollama's raw reason onto the enum through an explicit `AiFinishReason` import. "stop" becomes COMPLETED when no tool calls were collected and TOOL_CALLS otherwise. "length" becomes MAX_TOKENS, and anything else becomes OTHER. The raw string is kept in `AiFinish`. The only thing to change here is the type name, so I drop the old import and switch every constant reference to `FinishReason`. I add no new import in this file. I still need to confirm that `FinishReason` resolves here, and it probably lives somewhere already in scope. A typealias that keeps the old name would be less churn, but it would leave two names for one concept, so I rename the references directly.

The same rename applies to the Mistral, OpenAI tool-call and Anthropic accumulators, the finish mapping in `GeminiProvider`, the assistant message builder, and a KDoc link in `GeminiProvider`. Other callers probably need updating too. A test should check that each Ollama input still produces the same reason, including "stop" with and without tool calls, and that the raw string is preserved.